The timeline code calls the helper that gives a trip's start timestamp in two different ways. Some places call it as a method on a timeline item, and others pass the item in as an argument. The helper should be read as a plain property of the item everywhere, so the trip-completed binding adapters compile against it and read the same way.

This binding adapter imports getTripStartTimestamp from the timeline extension package. Its start-time binding formats it.timelineItem.getTripStartTimestamp() with DateUtils.FORMAT_SHOW_TIME. The filter binding adapter calls the same helper as a free function with the item passed in. The extension is being turned into a read-only property, tripStartTimestamp, on TimelineItem. I'd rather do that than keep a function-style extension, because the value is a pure derivation with no arguments, and a property also lets both adapters use one access style. I'll probably check whether any call site still depends on the old function form.

Here I only change the import and read it.timelineItem.tripStartTimestamp. The formatting flags and the cast to TimelineItemModel stay the same. The filter adapter needs the matching switch, and any other caller of the old name must be updated, or the module won't compile. A test should pin down that the property returns the same epoch milliseconds the old function did for a trip item, so the displayed start time doesn't shift.